The WeMedia detail-screen tests for the works and notice screens only check that the right title text appears. A broken layout, where the title overlaps the timestamp or content, or a back button that no longer closes the screen, would still pass. The tests should also check vertical ordering and back navigation on both screens.

Today the two tests in WeMediaJobsTest follow an item tap, check that the next intent targets WorksDetailActivity or NoticeDetailActivity, launch it, and assert the title text. That confirms binding but not layout or navigation. I can check ordering by comparing view bounds: the title's getBottom() should be at most the time view's getTop(), using <= so views that touch exactly still pass. On the notice screen I also want the time above tv_content. On the works screen I only compare tv_news_title with tv_news_time. I'm not sure the works layout has a content view in a reliable spot, so I'll look at that before asserting anything about it.

For navigation, I tap iv_back with the existing tap helper and assert isFinishing(). That pins down that the back arrow closes the activity rather than opening something else. It relies on the launch helper having laid the views out already, which is probably the case but still needs a look. No production code changes.